The staggered layout in GenericListingFragment crashes when the snippet response list is empty. Snippets without an id can also be matched to a staggered section whose id is null. An empty list should fall back to one column, and id-less snippets should always get the default section settings.

When isStaggeredLayout() is true, the column count comes from calling maxOf over getSnippetResponseList(). The trailing ?: 1 only covers a null list or viewModel. Kotlin's maxOf throws NoSuchElementException on an empty collection, so an empty but non-null response list crashes. Switching to maxOfOrNull makes the empty case return null, and the existing elvis turns that into 1. I prefer that to adding an isEmpty guard around the block because it keeps the expression as it is.

The section lookup compares id.id == snippetId. The comment says snippets without an id should get a null sectionData and use the defaults. If snippetId is null and some SectionsData has a null id, they match by accident. Adding snippetId != null to the predicate enforces what the comment describes.

Tests should check two things. An empty snippet list in staggered mode should not crash and should give a column count of 1. A null snippetId should give a null sectionData even when some entry in staggeredLayoutList has a null id.